When a user refreshes a list while a later page is still loading, that page's response arrives after the refresh and is applied as if it were the answer to the refresh. The list then shows stale later-page items instead of page one. A refresh should always end with the first page showing.

Right now refresh() resets pageInfo.offset to 0 and clears hasNext, but it does not check for a request already in flight. If loadMore() has sent a request for a later page and the user refreshes before it returns, applyResponse() has no way to tell whose answer it is holding. It clears loading and applies those items. Responses carry no page identity, so the loader has to remember that the in-flight answer is stale. I record that in refresh() only when a load is running with a nonzero offset. A first-page load that is already in flight still matches what the refresh wants, so it should not be thrown away.

In applyResponse(), a pending flag means I drop the response, clear the flag, and call requestData() again without touching loading. The page-one answer that follows is then applied normally. The test should pin down two things: the stale response triggers exactly one extra request (three in total), and the final items equal the first page.